In the collected-shops list, scrolling to load the next page wipes the whole list when that page comes back empty, and the screen shows the empty state even though shops were already shown. A failed load is also never reported, so the screen cannot show an error. An empty next page should keep the existing list and stop further paging, and failures should reach the screen with their message.

Today handleSuccessData treats any null or empty result the same way. It calls mModel.setList(result), which can leave the model list null, and posts flag 0. For an UP_LOAD, where the user pulls more items onto a list that already has them, this throws away what is on screen. For that mode I want to leave the list alone, call mModel.setHasLoadDown(false) so the view stops asking for more, and post 106, the flag already used for up loads, so listeners follow their normal load-more path. Init, reload and down loads keep the current behaviour of replacing the list and posting 0. isSuccess still ends up false in both branches. I chose to branch inside the existing empty check instead of adding a new flag, because listeners already understand 106. The method's doc comment needs to say that 0 now covers every mode except up.

handleFailedData currently only sets success to false and posts nothing, so listeners never learn that a load failed. I'll set the failure message with setFailedMsg(errmsg) and post the event through mEventHandler. Listeners that treat every posted event as data probably need a check for the success flag. Tests should cover three cases: an empty UP_LOAD keeps the list, clears hasLoadDown and posts 106; an empty INIT posts 0; a failure posts an event that is not successful and carries the message.